Tapping clear on a watch record list, such as the SOS records, does not actually empty it: the records are meant to go, but the list stays. Clear should remove every record of that type for the current watch, and leave other types and other watches untouched.

Today the confirm handler loops over the loaded `records` and calls `beanDao.delete(bean)` on each one. `WatchRecordBean`'s table has no key, and a delete by entity needs one. So the first call probably throws, the catch skips `records.clear()`, and the rows stay in the database. Adding a key would change the schema and existing data. I'd rather delete by query instead: a `queryBuilder()` on `Device_id` equal to `AppGlobals.currentDevice.getId()` and `Type` equal to `recordType`, using `buildDelete()`. That matches exactly the rows the screen loads. I'll call `executeDeleteWithoutDetachingEntities()` because detaching cached entities also relies on keys. If the delete still throws, the list must stay as it is.

A Robolectric test should insert an SOS record and a fence record for the current device, plus an SOS record for another device. It should open the SOS list from the record menu, tap clear and confirm. Then it should check that the SOS count for this device is zero, while the fence record and the other device's SOS record remain.